The ZIP URL validation in JSBridge calls toString() on values that are already strings, and the user-agent check in MainActivity builds a plain concatenation with a StringBuilder. This is noise that static analysis flags. It should be cleaned up without changing behaviour.

In JSBridge, the validation reads url and redirect out of the JSON result. It then calls toString() on them before comparing each against "0" and before matching url against the http/https/ftp pattern. These look like String variables, so the calls only return the same object. Dropping them leaves the comparisons, the regex and the "ZIPURLが不正のようです。" toast exactly as they are. I need to confirm that url and redirect are really declared as String, because matches needs that.

A null value would already throw on toString(), and it still throws on equals, so null handling does not change. The same cleanup applies to the user-agent check in MainActivity. There, plain concatenation of Consts.UA_SUFFIX and the version name gives the same string as the StringBuilder. A test should check three things: a non-"0" invalid URL still shows the toast and returns, a valid URL passes, and the UA suffix is still not added twice.